The ChipBar message does not come out right: the ChipGroup held in its content oneof is probably not read back from incoming data, so the chip bar stays empty. ChipBar should read and expose its ChipGroup content correctly, matching the sibling messages that share this problem.

ChipBar's BUILD_MESSAGE_INFO case hands newMessageInfo an encoded info string for a single oneof field, content/contentCase, typed as ChipGroup. The encoded entries begin with \ude01, which sits in the UTF-16 low-surrogate range and therefore has no valid pairing in the string. I think that is why the field number the runtime reads out does not match what the data actually carries, so the content is probably skipped. ActionButtonContainer, ActionProto and SectionItemProto have the same kind of surrogate-range leading characters and need the same correction. I keep the existing object array in every case.

I do not rename or restructure anything. Each surrogate-range leading character moves out of that range, here \ude01 becoming \uf601, while the character after it stays as it is. I also change the short octal escapes such as \1 and \74 to \u0001 and \u003c. These are the same character values, just written consistently with the other files. A test should feed a ChipBar payload that carries a ChipGroup and check that contentCase reports it and that the group is filled in.